The AR length page no longer fits the measuring module it sits on. Its callback names and signatures, its measure configuration, its renderer hook and its view binding all follow an older shape, so the page breaks against the current listener and config. The area page is being moved to the same listener and a shared layout. On a device whose AR runtime reports support, opening the length tool should show the page, hide the guide tip once the floor is found, and report the distance between two camera-key taps. On a device without support, it should show the "not supported" dialog.

Today ArMeasureLengthFragment implements MeasureListener through onHideGuide, onMeasureStart, onMeasureUpdate, onMeasureEnd and pendingVipRecheck. The listener now exposes onTrackingReady, onLengthChanged, onOtherModeMeasured, onDefaultModeMeasured and onError, so those overrides no longer line up. The area page is being moved to the same set, and I want both pages on one contract. The fragment also binds through ArMeasureLengthBinding and R.layout.ar_measure_length. It sets iconId on the config builder, calls objectRenderer.setParameter, uses observeK, and passes a ConfirmClickListener to the dialog. Each of these has to match what the rest of the module now expects.

I am mapping the callbacks by meaning, not by name. onTrackingReady hides tvGuideTip, as onHideGuide did. onLengthChanged takes the live length, posts step 1 and writes tvResult at once. onDefaultModeMeasured posts step 2 and writes the final text. onError shows the lazily built mCommonTips dialog. onOtherModeMeasured gets an area, which the length page has no use for, so it stays empty. I could keep the old names and add a small adapter in front of the listener. But the area fragment is implementing the interface directly, and two styles for the same interface would only confuse things.

For the view binding, I am moving the page to FragmentArMeasureLengthBinding from app.ui.binding5 and to R.layout.fragment_ar_measure_length. The area page uses the same pair. That binding is being filled in with container, tvGuideTip, viewStep, tvStep, tvResult, btnBack, btnClear and btnCamera. The rest of initView should need nothing beyond the type change and the switch from observeK to observeLiveData, which the area page already uses. On the builder, iconId becomes iconRes for the end-point icon. Inside the ArMeasureFragment setup, mParameter goes to renderer.measureConfig instead of the setParameter call. The dialog gets AreaCommonTipsClickListener(this, 1), while the area page passes 0. What that second argument selects still needs a look. Probably it tells the listener which page it is closing.

There are two threading points. onLengthChanged writes tvResult directly, so it must run on the main thread. The step change goes through postValue and reaches the observer later, and postValue delivers only the last posted value, so a burst of length updates settles on step 1. onDefaultModeMeasured follows the same pattern for step 2. The error dialog is built once and is not cancelable, so repeated onError calls just show the same instance again.

Other pieces have to move with this page. The area fragment changes the same way, and the shared binding needs its fields. Whoever renamed the listener methods, the config property and the renderer property has to agree with what I call here. I also need to check that MeasureConfig still has endColor next to iconRes.

The test should run on a device that reports AR capable, with camera permission granted. It opens the measure page for the width type and expects an ArMeasureLengthFragment. It waits for the guide tip to hide once the floor is found. Then it taps the camera key twice, with the phone 1.5 m up and aimed 45° and then 60° below the horizon. That puts the two floor points 1.5 m and 1.5·tan 30° m ahead. tvResult should show 0.63, which the "%.2f" format produces. The test should also restore the phone pose afterwards so later tests start from a known state.